In MainActivity, the support FragmentManager field is named fm_2, which suggests a second manager or some leftover that doesn't exist. There is only one manager, so the suffix confuses anyone reading the tab-switching code. Please give the field a plain name and update every place that uses it. Behaviour must stay exactly the same: each bottom tab should still add its fragment on first selection, and show or hide it after that.

MainActivity keeps a single FragmentManager in the field fm_2. It is assigned once in initView from getSupportFragmentManager(). Each of selectedHome, selectedVideo, selectedCollect and selectedUser uses it to begin a new FragmentTransaction, stored in ft. The "_2" suffix carries no meaning that I can find: there is no fm or fm_1 alongside it, and the neighbouring field ft has no suffix. So the name is just noise that invites the question of where the first manager is.

I'll rename the field to fm. That matches ft and the usual short form for a fragment manager. I considered a longer descriptive name like fragmentManager. I'll stick with fm, because the transaction field uses the same terse style and a mismatched pair would read oddly. The field is private, so the rename stays within this class. I need to update the declaration, the assignment in initView, and the four beginTransaction calls. Before finishing, I should still search the class for any other remaining reference to fm_2 so the build isn't broken by a missed use.

Nothing about behaviour changes. The same manager is obtained at the same point, and the add-once-then-show/hide logic keyed on mFragments indices 0 to 3 is left as is. There's nothing new for a test to pin down beyond the existing behaviour. The check that matters is that the project compiles and that switching tabs still adds each fragment on first selection and reuses it afterwards.